ChartProperties carries a separate block of fields just for the quote pads' area charts: fill and gradient colours, a gradient flag, transparency, border, line and title settings. Some of these exist twice under different names, one copy for each dialog. That doubles what has to be cloned and kept in sync with the general chart settings. I want that block gone. The detailed-quote and quote-grid property dialogs should keep the same controls and behaviour, but read and store their values in the chart's existing general properties. Opening a dialog and pressing OK must still round-trip every value unchanged.

The detailed-quote dialog builds its chart section from props.chartProperties. It uses useGradient, fillColor, gradientColor, transparency, borderVisible, borderColor, borderThickness, lineVisible, lineColor, lineThickness, titleVisible, titleFont and titleColor. It writes the same fields back under the component keys cgradient, cfg1, cfg2, ctransparency, cbordervisible, cbordercolor, cborderthick, clinevisible, clinecolor, clinethick, ctitlevisible, ctitlecolor and ctitlefont. The quote-grid dialog covers the same ground with a second set of names: primaryColor, secondaryColor and gradient, plus the shared transparency, borderColor and lineColor. ChartProperties declares all of these and copies each one by hand in clone(). That block is the duplication I am removing.

Rather than introducing yet another consolidated set, I map each control onto a field ChartProperties already has. The first colour goes to textColor and the second to gridBackgroundColor. The gradient checkbox goes to gridVisible and the transparency spinner to gridSpacing. The border checkbox, colour and thickness go to axisVisible, upColor and upLineWidth. The line checkbox, colour and thickness go to volumeVisible, downColor and downLineWidth. The title checkbox, font and colour go to legendVisible, labelFont and lineColor. The quote-grid dialog uses the same mapping for its four colours, gradient and transparency, so both dialogs agree on which field holds what. The component keys stay as they are, so the layout and the getColorPicker, getSpinner and getBooleanValue lookups do not change.

One point needs care. lineColor is already used in the detailed-quote dialog, where it currently backs the line picker. After the change it backs the title colour, and the line picker moves to downColor. I must update the construction site and the save site together, so that open-then-OK still returns each value to the field it came from. Otherwise the title and line colours would get swapped. The backgroundColor assignment that the comment ties the chart settings to stays where it is.

The spinner ranges are the main edge case. The comments say the transparency value must already lie within 0..100 and the border and line thickness within 1..5, or SpinnerNumberModel throws. After the change those models are seeded from gridSpacing, upLineWidth and downLineWidth. I still need to check their declared defaults, and whatever loads them from saved settings, to be sure they start inside those bounds; otherwise the dialogs would fail on open. The quote-grid save path casts the spinner value straight to Integer, which still works because the model stays int-based.

Beyond the two dialogs, any renderer or settings loader that reads fillColor, primaryColor, transparency, borderThickness, titleFont and the rest must move to the new names, or it will no longer compile once the fields are gone. Persisted settings written under the old names probably need a look as well. clone() loses its hand-written copies of the removed fields. I should confirm that the target fields are already copied there, so cloned properties do not silently drop the pad settings. The other files in the set also change, but they do not affect this mapping.

A test should build ChartProperties with distinct values in every mapped field and open each dialog on it. It should then accept without edits and assert that every field is unchanged, paying particular attention to lineColor and downColor in the detailed-quote dialog. It should also check that default-constructed properties open both dialogs without the spinner models throwing, and that clone() preserves all the mapped fields.